The room pod's play button logs its analytics event through an oddly named `AnalyticsTags$Events` reference, which is not the usual way to refer to the nested events type and probably does not resolve cleanly. The same play tap should keep logging the same event, and the reference should resolve and build consistently with the other analytics call sites.

When the play button is tapped, RoomPodViewHolder sets `setStartsImmediately(false)` on the game dictionary and presents the game. It then tags `PLAY_BUTTON_TAPPED` against that same dictionary. The reference goes through `AnalyticsTags$Events`, both in the import and in the call. In source, a type nested inside `AnalyticsTags` is written with a dot. The dollar form is unclear and probably does not resolve as a source reference. I plan to import `AnalyticsTags` and write `AnalyticsTags.Events.PLAY_BUTTON_TAPPED`.

I could import `Events` directly instead, but the qualified form is clearer at the call site. It also matches how MelnevelAdapter, the members-menu tabs delegate, OfferCancelDialog and the new search result holder reference it. Nothing about behaviour should change: the tag constant is the same, and it is still sent after `presentGame` with the same dictionary. Other files that still use the dollar form need the same fix. A test should check that a play tap presents the game and then tags the `PLAY_BUTTON_TAPPED` tag with that dictionary, and the module should compile.